Preference access is split across several differently named helper classes in separate packages: base.common.util.prefs, app.common.util.prefs, prefs.util.SharedPrefsUtil, config.shared.prefs.util. Each fragment and activity imports its own copy, so there is no single place to change how preferences are read and written. Every screen should go through one shared preferences helper, and the book-folder deletion should go through the common app helper.

Right now BookListFragment imports PrefsUtil from base.common.util.prefs. It uses it to reset DefaultSoundBookID to -1 under SoundBookConfig when the default book is deleted. Neighbouring screens pull the same kind of helper from other packages: MyFragment, MessageGroupFragment and SoundBookView. I'm pointing all of them at app.prefs.PrefsUtil. In this file putInt keeps its signature, so only the import moves. MyFragment's removeKey calls become remove, and MessageGroupFragment swaps SharedPrefsUtil for PrefsUtil. The old helper classes probably become dead once every caller has moved, but that still needs a look.

In the same file, FolderUtil.deleteFolder on rootDir plus "/book" plus the id becomes AppHelper.deleteRecursively. That only holds if deleteRecursively also removes nested contents and tolerates a missing directory, which I should confirm. I'm also casting the findViewById result to View before showAtLocation, as in the other screens, probably to pin down which overload is chosen. A test should delete a book and check that its folder is gone, the bookname row is gone, and the default-book preference is reset when that book was the default.